Tour details can crash on layouts that leave out the pre-tour documents row and its gray border. The binding currently assumes both views are always present. Screens without those views should still open, with the two references empty rather than causing a failure.

In TourDetailsFragmentBinding, preTourDocumentsGrayBorderView and preTourDocumentsRow are declared @NonNull. The constructor takes them as @NonNull too. That means every tour details layout is promised to contain a PreTourDocumentsView and its border View. The pre-tour documents section is probably only present in some layout variants or configurations, so the promise is wrong there. Callers in Kotlin, or code trusting the annotation, will dereference these fields without a check. I want to mark both the fields and the matching constructor parameters @Nullable. I am not inventing placeholder views or forcing the section into every layout, because an absent section is a legitimate state.

The other fields stay @NonNull, since they are unaffected. Some things still need a look. The bind path probably treats a missing id as an error and throws, so it may need to pass null for these two instead. The fragment code that touches them needs null handling. A test should inflate a layout without the pre-tour section and confirm binding succeeds with both fields null. It should also confirm they are non-null when the section is present.